The view lookups in WebViewFragment still cast the results of findViewById explicitly, even though the call is generic and infers the target type. The casts are redundant noise and raise lint warnings. They should go, matching the cleanup in the project's other activities and fragments, with no change in behaviour.

In onViewCreated, WebViewFragment casts findViewById results to View, WebView and Button before storing them in loadingIndicator, webView and closeButton. The View cast on loadingIndicator is a no-op. With the generic signature, `<T extends View> T findViewById(int)` in current platform and support libraries, the other two casts only repeat what the assignment target already tells the compiler. I am dropping the casts and leaving the lookups themselves alone, including the getView() call for the back button. The comment there notes that getView() returns the same view that was passed in. Switching to view would be tidier, but it is a separate change, so I leave it out.

Inference works off the declared field types. If any field were declared as a supertype, the runtime check would change, so that needs a quick look. The same cleanup is going into ARViewerActivity, PageIndicator, IntroFragment and IntroPageFragment. A test only needs the fragment to inflate with the web view, loader and back button bound and working as before.